The backup test that writes two free backups waits for each "backup saved" snackbar by matching Material's snackbar text view id. That can pick up the wrong text. It should wait for the actual saved-backup message, so the count of reports stays reliable and does not depend on Material internals.

At present the test finds each report by scanning the export activity's decor view for the last shown view whose id is com.google.android.material.R.id.snackbar_text. It then waits until that view differs from the previous one. This ties the test to the Material library's internal view id. It also accepts any snackbar at all, not only the one that reports a written backup. Another message could satisfy the wait, and the loop would move on before the backup's own report appears. The premium offer that follows could then be replaced.

Instead, I read the R.string.backup_export_saved text once, formatted with an empty argument. I then match any shown TextView whose text starts with that prefix. This probably assumes the format argument sits at the end of the string, which I still need to check in the resources. The identity check against the previous report stays as it is. I also split the lambda across lines for readability. The test should still end with two backup logs and zero free backups left.